The bag table accessors (select, selectItems, selectCapacity, selectExpand, selectStoragename, selectSubbagitem) each read through a field reader whose name is only a table name, a dollar sign and a number. Nothing in the name says which field it reads. The readers should have descriptive names, so that matching a select to its reader is obvious and easy to review.

Today each static select in Rolebag4 passes a new Rolebag4$1 through Rolebag4$6 to getTable().select. Only the order, each class's body and its doc comment tell which field it returns. Rolebag4$3 returns getCapacity and Rolebag4$4 returns getExpand, which is easy to mix up. A dollar sign in a top-level class name is also unclear, since it reads like a nested or anonymous class. I name each reader after the table plus the field it returns: Data for the whole-bean copy, then Items, Capacity, Expand, Storagename and Subbagitem. Keeping them as separate small TField classes, not inlining lambdas, keeps the shape the rest of the accessors use. Serverachievement moves to the same scheme, and its class comment needs updating so it no longer mentions the numbered readers.

The risky spot is capacity and expand. When the old files become the new ones, each class body and its doc comment must match its new name, so selectCapacity still ends up calling getCapacity and selectExpand still calls getExpand. Any other references to the old numbered names still need a search. A test should set different capacity and expand values on one bag and check that each select returns its own value.